The order-update background task in the line car-owner apply adapter uses confusing local names. The API object is called psgLineApi although it is a UserLineApi. In onPostExecute, the parameter is named result while the cast value is result2. This makes the success/failure handling hard to read. Clean up the naming so the code reads clearly, with no change in behaviour.

Today doInBackground builds a UserLineApi under the name psgLineApi. It calls updOrder with the order id, the current user's username, the second argument and adapter.reason, and returns the RequestResult. onPostExecute takes an Object named result and casts it into result2. It checks result2.isCorrect(). On success it reloads the fragment's apply list when the fragment is set. Either way it toasts result2.getMsg() and then dismisses the progress dialog. The mismatched names are the only problem. "psg" suggests a passenger API that is not in use, and result/result2 hides which variable is the typed one.

I'll rename the API local to userLineApi. In onPostExecute the raw parameter becomes obj and the cast value becomes result, so every later use reads result. The order stays the same: cast, super call, fragment reload, toast, dismiss. No other code in this file needs to change. The sibling adapters are getting similar renames, so the naming will match across them. No new test is needed. Any existing check should still find the same toast text and dialog dismissal on both the success and failure paths.